After login, the app does not receive incoming IM chat messages. The only IM service started today keeps the connection alive for login-conflict handling, so new messages are missed. Incoming IM messages should be received as soon as the main screen opens.

When MainActivity sets up, it starts WakeupService, which the comment says keeps the IM service alive to handle login conflicts. It then calls sendWelcomeMsg on the common data interface. Nothing in this startup path listens for incoming chat messages, so I am writing a dedicated ImChatService to do that. I will start it right after WakeupService with a plain startService call. I am not folding the message handling into WakeupService because that service has a narrow job, and keeping the two concerns apart makes each easier to reason about. I will also update the comment so it says the IM messages are received here too.

Other things need a look. The new service has to be declared in the manifest. Because startService runs every time MainActivity is created, ImChatService must cope with repeated onStartCommand calls without registering its message listener twice. It probably also depends on ImManager already being logged in. A test should check that ImChatService is running after MainActivity launches and that recreating the activity does not register duplicate listeners.